The navigation helpers no longer build against the current configuration and page APIs. The link, URI, main-screen and URL entry points have left the ConfigProvider singleton for a separate navigation component with new method names, and Page has renamed its activity-class accessor. The helpers need to follow those APIs, and behave exactly as before, so the screens that rely on them, such as the security level screen, keep opening the right destinations.

Right now each static entry point in Navigator3 reaches ConfigProvider.getInstance() and calls openLink, openUri, open or openUrl, and createPageIntent builds its Intent from page.getActivityClass(). With the provider's navigation surface moved behind ConfigProvider.navigator(), those calls have to map one to one: openLink to openRoute, openUri to handleDeepLink, open to openMain, and openUrl to navigateTo, each with the same context and target or uri arguments. The Intent target comes from page.getActivity() instead. I could add a local wrapper around the new navigator, but that would just be another indirection over one call, so I rewrite each call site directly. Where a method calls the provider on both sides of an if/else on the counter parity, both branches get the same replacement, so neither path is left on the old API.

The counter updates around these calls (openVersion, sessionToken, the parity checks, the throw null and the 85 / 0 branch) are unclear to me and unrelated to this rename. I leave them as they are, though they probably still need a separate look. SecurityLevelActivity now calls Navigator3.openTrustedWebPage in place of startWebPage, so the web-page entry point here probably has to be renamed to match; I still need to check that and its other callers. A test should confirm that each helper forwards its arguments to the matching navigator method and that createPageIntent targets the page's activity and still supplies a Bundle when given null.